In the chapter catalog, tapping a paid chapter after scrolling far enough to load the second page of a long book opens the purchase dialog, but its 取消 button no longer reliably closes it. The dialog should keep working however many catalog pages have loaded.

In CatalogActivity.initData, the first thing I do is construct buySingelChapterDialog. Only after that do I read novelInfoModel from the intent, set novel_nid and company_type, and build the RecyclerView, its divider, and catalogAdapter. So the dialog exists before any of the activity state it serves is ready. Whatever it picks up from the activity when it is built is probably missing or stale at that point. That fits with it misbehaving once later pages extend the list. Rather than trace every field the dialog touches, I'll build it as the last step of initData, after the adapter is attached. Creating it lazily on each click would also work, but it would throw away the single instance the rest of the class expects.

The test needs a book of 26 chapters. It scrolls toward position 19 until the adapter reports all 26, then taps the last visible row and waits for the dialog's tv_download to read 充值. Tapping tv_cancel must then leave the dialog not showing. Because that longer book lays out more rows, the shared openCatalog helper should wait for at least 6 children rather than exactly 6.